The gift product adapter's Glide image-loading callback is typed against unclear, meaningless names (tq7, ol3, na9, vn1) instead of Glide's own listener, exception, target and data-source types. That makes the image-failure handling hard to read and maintain. The adapter should refer to Glide's real public types so the callback is clear and still hides the image when loading fails.

Today the product image in the gift chooser is loaded through `Glide.with(...).j().A(...).z(...)`. The anonymous listener passed to `z` implements `tq7<Bitmap>`, and its `onLoadFailed` and `onResourceReady` signatures use `ol3`, `na9<Bitmap>` and `vn1`. From the parameter positions these are clearly Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`. I am swapping the imports and signatures for those real Glide types and leaving the bodies alone. On failure the callback still hides `imgProduct` and returns its boolean as before. `onResourceReady` still returns false so Glide goes on and sets the bitmap. I am not touching the chained calls `j()`, `A()` and `z()` here. They are probably `asBitmap`, `load` and `listener`, but whether they resolve alongside the new types depends on the Glide dependency and other files, and that still needs a look.

The override signatures have to match the Glide version in use exactly, nullability included, or the overrides won't compile. I keep `GlideException?`, `Target<Bitmap>?` and `DataSource?` nullable, as the current parameters are. A compile check is the main verification. A UI or instrumentation test could load a broken URL and check that the default image shows and the product image is hidden.